In BorderView's size-change handling, the two local insets are called padding1 and padding2. That is easy to mix up with the view's real padding from getPaddingLeft() and the other padding getters, which the same expressions also use. The names should say which ring each inset belongs to, so the rect math reads clearly. Drawing must not change at all.

The method takes the content area inside the view padding and computes marginX and marginY to centre a square on the longer axis. It then sets mPrimaryRectF and mSecondaryRectF by moving each edge in by the padding, the margin and an extra amount. For the wide ring that amount is half the stroke width. For the thin ring it is three quarters of the stroke. Those two amounts are named padding1 and padding2, and they sit next to getPaddingLeft(), getPaddingTop() and the other padding getters in the same expressions. A reader can easily take them for part of the view's padding, or lose track of which ring each one belongs to. The comments above them already call them insets, so I'll rename them primaryInset and secondaryInset to match the two rect fields.

This is a rename only. The formulas, the division by 2 and the (mStrokeWidth / 4) * 3 calculation, and the order of the terms all stay the same. The rects, and so the rendering, come out identical. Both names are local to this method, so nothing outside it needs to change. I'm not adding a test, since there is no change in behaviour. If there is an existing check on the rect bounds for a given stroke width, padding and size, it should still pass unchanged.